GameStateHandler keeps its game in a raw WeakReference and has to cast the result of every lookup. Its doc comment also says the countdown message carries milliseconds, although the value is the seconds left. Please type the reference properly, make the naming and the comment honest about units, and leave behavior unchanged.

Right now gameRef is a raw WeakReference, which produces unchecked warnings and hides the type, so handleMessage casts the result of get() to FallDownGame. For code 1 it unboxes msg.obj as a Float into a local called ms and passes it to game.showCountdown. The value is actually the seconds left, so both the comment and the local name tell readers the wrong unit. That invites someone to divide by 1000 somewhere.

I'll declare the field as WeakReference<FallDownGame> and drop the cast. I'll rename the local to countdown and rewrite the doc comment to say seconds left. I'm not converting units, because showCountdown already receives the same float. The null check on the cleared reference stays, and so does the Float unboxing. GameMessageHandler has the identical raw reference and cast, so it gets the same typing fix. The senders of code 1 should still get a look to confirm they post seconds. Nothing at runtime changes, so an existing test, if there is one, that posts code 1 and checks showCountdown gets the same float should keep passing.